On the doctor-booking screen, leaving the screen briefly cancels the in-flight doctor list request, and the loading and refresh indicators get reset. Coming back can leave the list empty or half-loaded. Requests should survive the screen going to the background and be cancelled only when the screen is really gone.

Right now onStop in BespeakDoctorActivity calls cancelAll on the Volley queue with the activity's simple-name tag. It then clears isLoading, dismisses the loading dialog, calls lv.stopRefresh, and calls lv.dismissLoading when pageIndex is above 1. onStop runs every time the screen is covered or the app goes to the background, so a request that is still pending gets dropped. Its response never arrives, and nothing in this activity that I can find restarts it. The fix is to move the cancellation to onDestroy. There the only remaining reason to cancel is to stop a late callback from touching a dead screen. With that, the indicator resets go away too, because the request's own listener should dismiss them when it completes.

I could keep the onStop approach and add re-request logic in onRestart, the way some sibling screens track a pending flag. That duplicates state and fires needless requests, so I'm switching those screens to onDestroy as well. The comment on setTag has to name onDestroy now. A test should check that a request started before onStop still delivers its response after the screen is restarted, and that nothing arrives once the screen is destroyed.